LogConfig still relies on the property utility under com.huawei.appmarket.sdk.foundation.utils. That utility is being consolidated into a single shared PropertyUtil in another package. Logging setup should read ro.debuggable through the consolidated helper so the old utility can go, without changing the default value.

LogConfig initialises the static HWFLOW flag by calling PropertyUtil.getProp("ro.debuggable", false) from the old utils package. The comment says the value stays as read only when reflection fails before HWFLOW is reassigned. The shared PropertyUtil in com.tortetia.litegames has no getProp. Its boolean entry point is getBooleanSystemProperty(property, defaultValue). That method returns defaultValue when the raw property string is empty. Any other non-empty value that is not "true" in some case gives false. So I only need to swap the import and call getBooleanSystemProperty with the same key and the same false default. The fallback on an empty property is unchanged. Whether the old getProp treated odd non-empty values the same way is worth a quick check.

The shared class is itself being cleaned up. It now calls StringUtils.isEmpty, imported from com.huawei.appmarket.sdk.foundation.utils, and AppLogger2 for its error logging, and AppLogger2 must resolve from its package. Other callers of the old utils PropertyUtil probably need the same migration, so I need to search for them. A small test should pin down three cases for getBooleanSystemProperty: an empty value returns the default, "TRUE" in any case returns true, and some other non-empty string returns false.